The data-binding implementation classes compare and notify variable ids as bare integers, with 2 for viewModel and 1 for proxyClick. If the generated id table is reordered, for example when a binding variable is added, setVariable can route a value to the wrong setter and property-change notifications can carry the wrong id. The classes should resolve these ids by name so they stay correct whatever numbering is in effect.

Right now setVariable in the notice-set binding checks whether variableId equals 2 to call setViewModel, and whether it equals 1 to call setProxyClick. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only hold while the BR table assigns those exact ids. If the table is regenerated with a different order, the casts in setVariable would hit the wrong type and throw ClassCastException, or the value would be dropped as an unknown id, and observers would be told about the wrong property. The cause is hard-coded values, not faulty logic. So I am replacing each literal with BR.viewModel or BR.proxyClick and importing com.solrirex.dcwp.BR. I am not building a local mapping, since that would copy the same fragility. The dirty-flag bits and the fallback branch that sets variableSet to false stay as they are.

The same pattern appears in the other binding implementations: notice-apply-finish, login, live-hs, express-appeal, invite, edit-zhongcao-video and notice-task-detail. Some of them check proxyClick first, and every one needs the same treatment. The comment naming 2 and 1 becomes stale and needs a look. A test should call setVariable with BR.viewModel and BR.proxyClick and check the right setter runs and returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged reports the BR ids.